When loading the next page of the manage item list fails, whether the server returns no code, an error code, or the request itself errors, the list footer doesn't show that the load failed. Users get no retry option at the bottom of the list. The footer should show a failed-load state so the user can try the next page again.

In the current failure callbacks (noCode, codeError, onError), the activity calls hide(). When loadStatus == 2, meaning a load-more request, it also rolls pages back by one. noCode and onError then show a toast. Nothing tells manageAdapter that the load-more attempt failed. Its footer probably stays stuck in a loading state or gives no way to retry, even though pages was decremented so a retry would refetch the right page.

I'll turn each single-line if into a block that decrements pages and then calls manageAdapter.loadMoreFail(). Refresh failures (other loadStatus values) are left alone and still only hide, plus a toast in noCode and onError. loadMoreFail is the adapter's built-in failed state, so I use it instead of loadMoreComplete, which would wrongly suggest success. The same pattern applies to the other paginated list screens. A test should force each failure path during load-more and check that the footer shows the failed state and that a retry asks for the same page number.